A profile change written on another device, such as a subscription status sync, never reaches this device. The held profile stays stale until restart. The app should keep observing the stored profile and pick up remote updates while it is running.

FlowUtils currently holds only helpers like the save icon field. It has no way to switch an observation onto a new query. The profile observation job, CollectFlowJob, needs two things. It needs to turn a flow of held profiles into a flow of that profile's remote documents, dropping the previous query whenever the held profile changes. It also needs a way to collect the result with its collector. transformLatest fits the switching, because it cancels the old inner collection when a new value arrives. A plain transform would keep stale listeners running. So I'll add a transformFlow wrapper over Any?-typed flows and an awaitCollect helper that calls flow.collect.

Elsewhere, the flow mapper's kind 3 reduces the query list to its first element or null. The StringHolder collector replaces the held profile only when the remote one differs and is newer, or when the held profile has no timestamp. A test should pin down these cases: a later remote timestamp replaces the held profile, an older one does not, and a null document is ignored.